The REST endpoint classes still import the old javax.servlet and javax.ws.rs packages. The runtime we are moving to provides only the jakarta namespaces, so these services will not compile or deploy there. They need to build against the jakarta APIs while keeping their current behaviour.

This resource class pulls HttpServletRequest, HttpServletResponse, the JAX-RS annotations GET, Path, PathParam, Produces and Context, and the Response type from the javax packages. The new platform offers only the jakarta namespace. The class names and their meaning are the same there; only the package prefix differs. So the fix is a straight rename of each import from javax.servlet and javax.ws.rs to jakarta.servlet and jakarta.ws.rs. Nothing in the class body should need to change.

I won't add a compatibility shim or build with both namespaces side by side. Mixing them would make the annotations invisible to the container. The sibling compare services, including the ones that use javax.json, need the same rename in the same pass. New helpers and tests should be written against jakarta from the start. The build dependencies probably need checking too. A test should confirm that the resource still resolves its path parameters and that a null authenticated context still ends the request, as the class comment describes.